The dashboard code uses several different glucose-level types, imported from different packages, for the same High, Normal and Low idea. Views, presenters, charts and the fragment should all share one glucose level type, so tapping a level and showing its diaries agree on the same values.

Right now GlucoseOverviewView declares showTypeDiaries with a glucose.GlucoseLevelType parameter. Its sibling views, PressureOverviewView, CgmDetailView and DiaryPeriodView, take that same type. Meanwhile GlucoseDashboardFragment implements showTypeDiaries with reading.ReadingType. Charts and view holders import a GlucoseLevel from state, app.state, model, app.glucose, app.level and glucose.level. Having that many parallel types means every handoff needs a conversion or a mismatched override. I am settling on glucose.GlucoseLevel as the one type instead of keeping GlucoseLevelType, because most of these callers already deal in a GlucoseLevel.

In this interface the change is only the import and the showTypeDiaries parameter type. The parameter name glucoseLevelType can stay. Every implementer and caller has to move together. That means the fragment's when branches for Normal, High and Low (every other value still maps to -1), the setPeriodType click handlers, the presenter, the pie chart selection listener and the view holders. I still need to check that glucose.GlucoseLevel has Normal, High and Low entries. A test should check that tapping each count passes the matching level through to showTypeDiaries with the right subtitle.